In the relevancy feedback dialog, after moving to the second tag, that tag's options (such as the green option) are probably not displayed correctly. Each page should show its own options, and the existing paging test should catch it when it doesn't.

The dialog's binding derives an observable named options from relevancyHandler under the 0x33 dirty flags. Right now it reads relevancyHandler.previousVisible, which seems to track whether the "previous" button applies rather than anything about the options. The fix I intend is to read relevancyHandler.error there. That way, options visibility no longer changes just because the pager has moved past the first tag. It is worth checking what else in the layout consumes that options observable, and whether the flag inversion fits it.

The paging test already asserts the current item is 1, checks the Hindi title "परिवहन" on page 1, and confirms the submit container is hidden after the last tag. I'll add an assertion that findOptions on page 1 has a shown greenOption. pageTitle already locates the page by matching a TagOptionView whose presenter position equals the requested one. I'll pull that lookup into a small page(dialog, position) helper so the title check and the new visibility check share it.